The `generate_sketch` tool works only on paper right now. Its parameter descriptions are empty. The error messages it returns are blank. It has no default title or size. Its timestamp and file-name parts come out empty. It never reads a requested size like "1024x1024". Client copies do not land in the same archive folder and reference-image subfolder that the sketch studio uses. The tool should give the model clear Chinese guidance and useful error text. It should apply sensible defaults and save files with readable, timestamped names under the usual client archive path, so sketches made from chat appear beside studio sketches.

`GenerateSketchTool` has the right structure, but nearly every literal in it is an empty string. The schema gives `prompt` and `size` empty descriptions, so the model gets no hint about what to send. A missing prompt and an empty image response both return a `ToolResult` with isError set but no text, so neither the model nor the user learns why the call failed. The title fallback and the size default both resolve to "". That means `llmClient.generateImage` gets an empty size whenever the caller leaves it out.

The file-naming path is broken in several compounding ways. `SimpleDateFormat("")` formats to an empty string, so `ts` is empty. `sanitizeFileSegment` calls `Regex("")`, which matches at every position and scatters underscores through the name. Its `trim(*charArrayOf())` trims nothing. The blank fallback is "", and the joiner between the name and the timestamp is also "". The file name carries no timestamp, so two sketches for the same client would overwrite each other. `parseDimensions` splits on an empty char array, which never produces two parts, so no real size string is ever parsed into width and height.

The archive location is also wrong. `CLIENT_ARCHIVE_DIR` and `SKETCH_SUBDIR` are empty, and the code builds the client folder from a "" segment under `workspaceDir`. It prefixes the target file with "", so it lands directly in the client's id folder. The sketch studio service writes to "01_客户档案/<clientId>/参考图/<fileName>", and I want this tool to use that layout too. I'll set the two constants to those names and build the path from the constants rather than repeating the literals. I won't copy the studio's "_效果图_" naming. This tool keeps its own pattern: the client name or title, an underscore, then a "yyyyMMdd_HHmmss" timestamp. "示意图" is the fallback segment and "装修示意图" the fallback title.

For sanitizing, I'll collapse runs of path separators, Windows-reserved characters, whitespace and dots into a single underscore, trim underscores at the edges, and keep the existing 24-character cap. Dots belong in that set so a client name can't add a stray extension. For sizes, I'll split on 'x', '×' and '*' after lowercasing, because users type all three. "1024x1024" becomes the default, and the schema description will say so.

Two call sites also need attention. The `SketchDisplay` construction uses `clientSketchPath`, `sizeWidth`, `sizeHeight` and `generatedAtMillis`. Those names probably no longer match the display type, which now seems to take `archivePath`, `width`, `height` and `createdAt`, in line with the renames in the studio's history record. The `ToolResult` calls use `output =` as a named argument. I'll pass the text positionally so they don't depend on that parameter's name. I should still check `ToolResult` and `SketchToolCodec` to confirm the field order.

Tests should pin down several things. A missing or blank prompt returns an error with the Chinese message. Empty image bytes return the generation-failure message. An omitted size sends "1024x1024" to the client. "1024x1024", "1024×768" and "800*600" each parse to the right dimensions. The file name follows the name_timestamp.png pattern, with the client name preferred over the title. Names with slashes, spaces or dots come out sanitized. Finally, a non-global thread with a positive client id writes a second copy under the archive and reference-image folders, and a global thread does not.